The summary quad view holder resolves its title, values and value descriptions through a free-standing getString(context, …) helper. The rest of the codebase is moving to the standard Context.getString form. This holder should resolve the same resources the same way, so it stays consistent and doesn't depend on that helper.

Today bind sets the title text through getString(context, item.title). bindDataGroup does the same for txtTitle and txtValue, and for the value's contentDescription when a description exists. Each call goes through a two-argument helper instead of the context itself. Other view holders in this sweep are switching from item-side getString(context) calls to context.getString(…), so I'm bringing this one in line. That needs the holder's item fields to be resource-id types that Context.getString accepts. I still need to check the types of title, value and description in AccountMortgageSummaryData, because if any of them is a wrapper type this won't compile. Once nothing uses the old helper, its import can probably go.

The behaviour should not change. The null check on description stays as it is. A recycled holder with no description still keeps the earlier contentDescription, and I'm not changing that here. A test only needs to confirm that the title, value and description texts resolve to the expected strings.